RefreshTask, the background task that runs one configuration query, stores the active profile in a single-use ProfileData local and names the command it reads from that profile in snake_case (profile_cmd). This makes it harder to read and out of step with the rest of the code's naming. I want it tidied, with no change to what the task does.

Right now doInBackground checks that the activity, its app state and the profile are all non-null. It then copies the profile into pdata only to look up params[0].getCode() once, and keeps the result in profile_cmd, which later goes to the QueryBuilder constructor. The pdata local adds nothing. Its type import exists only for it, and the snake_case name stands out in a file that is otherwise camelCase. I'll read the command straight from getAppState().getProfile().get(...) into a camelCase profileCommand, pass that to QueryBuilder, and drop the ProfileData import.

Behaviour stays the same. The guard already rules out a null profile, so the chained call can't add a null dereference. The rest of the method, including connect, the isAlive local and the isCancelled/disconnect path, stays as it is. I'm making similar small tidy-ups in SetConfigTask and MonitorTask, which inline the result of connection.connect(). No new test is needed. Existing coverage should show the same query being built for a given item code.